The splash screen activity uses local and field names that say nothing about what they hold: textView12 for the version label, i2 for the intent that opens MainActivity, and valueIs for the computed button width. Readers have to trace each one to learn its purpose. The names should describe their contents, and the screen's behaviour must not change at all.

SplashScreenActivity does three things with these names. If the user is registered, it builds i2 and starts MainActivity, then calls finish. Otherwise it finds the version label into the field textView12, sets its text to the _version string followed by "1.5.1", and sizes btnSplashOK to valueIs, which is 30% of the screen height in pixels. I'm renaming them to intent, versionText and buttonWidth. This is the same cleanup going through the async fetch classes, where arg0 becomes args and RelevantApp as a JSONArray becomes apps or timeouts. A renamed identifier reads better than a comment would, and no logic changes.

I'll keep the layout id R.id.textView12 as it is. Renaming it would touch the XML layout, and possibly other code that looks the view up, and that is a separate change. Only the Java field gets the new name. The field is package-private, so before renaming it I need to check that nothing else in the package reads textView12. The other names are locals, so their renames stay inside the method. No test is needed for behaviour. Compiling the project and a quick launch in both the registered and unregistered states should confirm the navigation, the version text and the button width are unchanged.